Queued drafts currently upload and publish through a separate path. The queue's own limit on concurrent work and its completion notifications do not cover them. Drafts should run through the shared task queue so that publishing is ordered and can be tracked like other queued work. Dropping the cached topic list after a like, favorite or reply change should use the project's shared cache helper.

Right now enqueueDraft sets draft.status to 1, stores the draft on PublishTask.draft, and calls task.uploadAndPublish(getTaskQueue()), so the task drives itself. The new TaskQueue runs tasks on worker threads, at most maxConcurrent at once, in the order they were added. When every task sharing a tag is done, it posts "kt.queuedtask.execute.complete" with that tag and the list of tasks. Only tasks given to addTask are counted there. I'll assign the draft to task.publishData and call getTaskQueue().addTask(task), and the queue decides when run() happens. That needs PublishTask to extend the queue's Task, with a tag and a run method that does the upload and publish. I still need to check that, and that getTaskQueue returns this TaskQueue type.

In the notification handler, clearing PublishApi.topicListKey() moves from NetCache to KTCacheUtil. I should confirm KTCacheUtil.clear uses the same key so the cached list is really dropped. A test should show that two enqueued drafts run one after the other at the default limit of 1, and that the completion notification fires once for their tag.